The binding classes, SwitchItemBinding among them, extend a base type and take a component type whose names, m_2 and d_2, are unclear and do not match the standard androidx data-binding API. They should build against the real ViewDataBinding and DataBindingComponent, so the bindings are readable and work with the standard library.

SwitchItemBinding currently extends androidx.databinding.m_2 and takes a d_2 as its first constructor parameter. It forwards to the base with super(root, 0, parent), so the view comes first and the component last. The standard ViewDataBinding constructor expects the component first, then the root view, then the local field count. The fix is to import and use ViewDataBinding and DataBindingComponent, and to call super(parent, root, 0). The field count stays 0 and the field assignments stay as they are. I am not adding an adapter or alias for the old names. That would keep the unclear types alive, and the sibling bindings are being moved to the real API in the same way.

Every abstract binding that extends m_2 needs the same treatment: ContainerBinding, ContainerLayoutBinding, GiftRowBinding, MineMenuBinding, FrameBinding and the rest. That includes GiftRowBinding, whose own parameter list keeps the component last while its super call is reordered. Any remaining reference to d_2 or m_2 elsewhere still needs a look. A compile check against the androidx library should confirm that these bindings build. A simple test should construct a concrete SwitchItemBinding and check that getRoot() returns the passed root view and that the fields match their arguments.